The session-state holder for location, store data and tokens is currently reached through imports of `Analytics`/`DeliveryState` from several different packages. Its accessor names also differ between callers (`setDeliveryState` in some places, `saveDeliveryState` in others). Every caller, including the store menu screen, should use the single consolidated session store so that reads and writes go to one place.

Right now this fragment imports `Analytics` and `DeliveryState` from `app.storage`. It reads the state with `getDeliveryState()` in two places. When the category refresh happens it clears the store data with `setStoreData(null)` and writes the state back with `setDeliveryState`. Other callers pull classes with the same names from `delivery`, `app.session` and `app.prefs`, and some of them save through `saveDeliveryState` instead. That spread is the problem: the same concept sits behind several types and verbs. The fix is to move everything onto `SessionStore`/`UserSession` in `app.database.converters`, with `getSession()` and `saveSession()` as the one read/write pair.

In this file the change is mechanical. I swap the two imports and replace each get/set pair with the new calls. The local variable keeps the name `deliveryState` so the surrounding logic, including the place-name priority check, reads the same. The remaining usages in files not yet touched still need checking and converting, because leftover `Analytics` references would either fail to compile or write to a different store. A test should confirm that, after the category refresh branch runs, the session returned by `getSession()` has null store data.